The sign-flow tests are unreliable when run together. State survives from one test to the next in Robolectric's sandbox. Routing may still point at an earlier test's application, and a signed-in user can linger in memory. Taps fire faster than the app's per-view click throttle allows, so some clicks are silently dropped. The reactivation test can also pick up a dialog other than the reactivation prompt. Each test should begin as if in a fresh process, act like a real user, and wait for the right dialog.

Right now each test's @Before only calls AppA.startProviders(), which creates the manifest's content providers. Statics outlive a test in Robolectric's sandbox, so ARouter keeps its hasInit flag from the first test's application, and UserManager's in-memory user carries over as well. I'm widening that hook into AppA.newProcess(). It resets hasInit on both ARouter and _ARouter by reflection, calls ARouter.init on the current application, clears the UserManager cache, and then creates the providers as before. StartAppA uses the same hook, so it gets renamed there too. Resetting in the helper seems better than adding teardown in each test class, because the helper is what every test already calls first.

The tap helper calls performClick immediately after the view becomes shown and enabled. The app throttles clicks at 600 ms per view, so a quick second tap gets swallowed and the test just hangs waiting. I'll remember when the last tap happened and sleep until 700 ms have passed before clicking, which leaves some margin over the throttle. Keeping one timestamp for all views is simpler than tracking each view, and it is at least as strict. Because of the sleep, tap now throws InterruptedException, so callers need that in their throws clauses.

In the reactivation flow, the wait accepts any showing dialog as the latest one. That is probably a progress dialog, so clickText runs against the wrong window. I'll wait until the latest dialog is a CustomAlertDialog that is showing. The test should pin down that the reactivate label is clicked and that UserManager then reports isLogin().